The account interface uses names that match neither its callers and implementers nor the SDK's other interfaces: the callback reports through onAccountOk/onAccountError, login is loginWith, and addLoginCallback is actually used to open a WeChat mini program. Align these with the SDK's onSuccess/onError/login naming, and give the mini-program entry a name that says what it does.

Today AccountManager.AccountCallback has onAccountOk(MemberInfo, String adBehaviorToken) and onAccountError(String adBehaviorToken), login goes through loginWith(userId, userData, callback), and there is an addLoginCallback(LoginCallback) documented only as "添加登录回调". The rest of the SDK is moving to one vocabulary for the same ideas, with onSuccess/onError on requests, onError on splash, banner and reward listeners, and show/destroy on ads. The account API is the odd one out. addLoginCallback is misleading: as I understand it, it receives the launcher that opens a mini program by userName and path, and LoginSdkManager probably passes it a lambda. I rename it to openMiniProgram and document it that way.

I rename rather than keep the old names as deprecated defaults. Two names for one hook would keep the split between callers and implementers that I am trying to remove. Parameter lists and the static helper between the callbacks stay as they are. Every AccountManager implementation, every AccountCallback implementer and every call site of loginWith and addLoginCallback needs updating. LoginCallback has to stay a single-method type so the lambda still compiles, and that is worth checking. A test should use a fake manager to check that login delivers onSuccess with the member and token, or onError with the token, and that openMiniProgram receives the launcher it is given.